The info message feature does not hang together. The dispatching flow behind the view model's messages and screen state is written against its own flow, collector and unit types and a dedicated source flow type. It forwards values through a generic collector instead of the info message collectors that build the list and new-screen states. It should accept any coroutines flow from the message repository and route values through the right collector for each kind. That way the message list and the new screen's content actually reach the UI.

Today DispatchingFlow implements a Flow interface from a flow package and imports Unit from core. Its constructor only accepts a SourceFlow. In collect it wraps the downstream collector in a ForwardingCollector, given the view model and an integer of 0 or 1. The view model builds two of these from infoMessageRepository.secondaryWriter and tertiaryWriter, with kind 0 and kind 1, and turns them into state flows with FlowKt.stateIn. FlowKt is kotlinx's, so the dispatching flow needs to be a real kotlinx.coroutines.flow.Flow. Its upstream should probably be typed the same way rather than as SourceFlow.

I switch the imports to kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.Unit, and widen the constructor parameter to Flow. The mapping logic already lives in the sealed InfoMessageCollector, so I use its subclasses directly rather than keeping an integer-driven forwarder. Kind 0 gets ContentCollector, which builds NoMessagesState or MessagesState from the message list. Any other kind falls to TitledCollector for the new screen's content, and I note that split in the class comment. This works because InfoMessageCollector's downstream is now FlowCollector<Any>, so the untyped collector passed into collect fits without a cast. The switch still only distinguishes 0 from everything else. The COROUTINE_SUSPENDED marker is still returned as is, and otherwise completion is reported as the unit value.

A test should pin down a few things. With kind 0, an empty upstream list should emit NoMessagesState.INSTANCE and a non-empty one a MessagesState. With kind 1, values should go through TitledCollector. A suspending upstream should have its suspension marker passed through unchanged.